Incoming Rong IM messages that carry no extra data, and push notifications that lack push content or push data, can crash the app. The crash happens in the debug logging, before the message is handled. A message whose extra can't be parsed as JSON is also not dealt with cleanly: the error is logged, and processing then carries on as if nothing went wrong. Receiving any text, image, location or voice message should never bring the app down. Push callbacks should tolerate missing fields. A message that fails the system-sender check should be dropped.

Right now the receive listener logs each message's extra with Log.d, passing getExtra() straight through. The extra is optional, so it is often null. Android's Log rejects a null message with a NullPointerException. A plain text, image, location or voice message sent without an extra therefore blows up inside the listener, before the later `extra != null` check ever gets to guard anything. checkSenderUserIsSystem has the same problem: it logs textMessage.getExtra() before it builds the JSONObject. The push listener is exposed the same way, through getPushContent() and getPushData().

I could wrap each log call in its own null check, but that adds clutter to a lot of places for no gain. Wrapping each value in String.valueOf is simpler. It prints "null" when the extra is missing, which is still useful when debugging, and the log lines stay as they are. I'm doing this at every spot that logs an extra, and at both push log calls in IMReceivePushMessageListener. I'm leaving the content log and the getRemoteUri()/getUri() calls alone. Whether those can ever be null still needs a look, but they aren't part of this fix.

The second issue is the JSONException catch around the system-sender check. It logs the error and then falls through to the normal handling, so a message with an unparseable extra is processed as if it were an ordinary message. I'll make the catch return true. That is the same value the `isSys` branch returns, so a message that fails the check stops there instead of continuing. One thing still needs checking: a null rawData passed to new JSONObject may throw something other than JSONException, and that wouldn't be caught here.

A test should feed onReceived a TextMessage, ImageMessage, LocationMessage and VoiceMessage whose extra is null, and confirm that none of them throws. It should check that a malformed JSON extra makes onReceived return true. It should also call onReceivePushMessage with null push content and push data and expect true with no exception.